MainActivity is still wired to the old MainViewModel, but the screen's content now has to be driven by the signage view model. That model exposes the app's state: pairing, syncing, expired, off air, empty playlist and playing. Point the activity at that view model so the content shows the right screen for each state. Also stop reading the lifecycle's internal scope reference as a raw field.

Right now the activity builds its ViewModelLazy from the MainViewModel class, and getViewModel casts the delegate's value to MainViewModel. The new Compose content calls activity.getViewModel().getStateHolder() and expects a StateFlow of AppState, so the activity has to hand back a SignageViewModel. I'm only swapping the class passed to KClassFactory.create, the return type and cast of getViewModel, and the import. The three ViewModelProducer slots stay exactly as they are, with kind 0 for the factory, 1 for the store and 2 for the creation extras. So the store and factory lookups don't change. Other callers of getViewModel that expect MainViewModel probably still need a look.

In the lifecycle-scope get-or-create loop I'm reading internalScopeRef through getInternalScopeRef() instead of the field. The compareAndSet publishing stays as it is. This probably matters if the field is no longer reachable from here. A test should start the activity, check that it resolves a SignageViewModel from its own store with the same instance on each call, and check that the content follows the state holder's changes.